Several screens build their animations and layouts from bare numbers whose meaning is hidden: a repeat count of -1, a hard-coded duration of 200, and elsewhere raw view IDs and layout sizes. Readers need comments to decode them, and the values drift apart easily. Replace them with the platform's named values or a shared named duration, without changing how anything looks or moves.

In PhotoPositionActivity, the slide of ll_btm uses a TranslateAnimation whose duration is the literal 200. rotateAnim spins iv_music with setRepeatCount(-1), and a comment explains that -1 means it spins until clearAnimation. The behaviour is fine. The trouble is readability: a bare -1 says nothing, and a duration written inline can't be shared with the other animations in this class. Animation.INFINITE is the framework's name for -1, so swapping it in changes nothing at runtime. The comment can drop its explanation of -1 and keep just the timing and stop condition. For the duration I'm moving to a named ANIM_DURATION in the class, which must stay at 200 ms so the slide timing doesn't change.

The same cleanup spans other screens. CourseBookActivity swaps a raw resource id for R.id.selecttab and type 2 for LayoutTransition.APPEARING. PicDetailActivity swaps 1 for RELATIVE_TO_SELF and -1 for MATCH_PARENT. Each swap must keep the same value. There's no new logic to test. A check could pin the rotate's repeat count to INFINITE and the slide's duration to 200 ms.